RelativeRect.toAbsoluteRect accepts an absolute left and top, but it ignores them. The resulting rect is always placed as if the frame started at 0,0. Callers whose frame sits at an offset get coordinates shifted by that offset. The conversion should honor the given origin.

Right now toAbsoluteRect calls setOriginAndSize with a hard-coded 0,0 and passes on only absoluteWidth and absoluteHeight. It then builds a MultiRect from toAbsoluteX and toAbsoluteY over left, top, right and bottom. So absoluteLeft and absoluteTop are accepted and never used. The doc comment even describes the frame as origin 0,0, which matches the bug rather than the method's signature. The fix is to pass absoluteLeft and absoluteTop through to setOriginAndSize. toAbsoluteX and toAbsoluteY presumably add that origin already. I should still check that they do, and I'll update the comment to name the real origin.

Any existing caller that passes a nonzero left or top and compensates for the missing offset itself would now be shifted twice. I need to look over those call sites. A test should cover two cases. With origin 0,0, width 400 and left 0.25, the left edge should be 100. A nonzero origin should shift all four edges by exactly that origin.